In the colleague selection list, avatars fail to load when a user's image URL contains "/photo" more than once, for example in its path or host. The URL is cut at the first occurrence instead of at the trailing "/photo" suffix, so the request hits a broken address. Only the trailing suffix should be stripped.

When imageUrl ends with "/photo", the adapter trims it before building the Uri for the avatar image view. The trim uses indexOf("/photo") plus one. That finds the first occurrence, so any URL that also contains "/photo" earlier, such as a "/photos/" path segment or a repeated segment, gets cut far too early. The avatar then requests the wrong resource and the user sees only the placeholder drawable from Cache.getDefaultDrawableFromUserName. The endsWith check already guarantees the suffix is there. Switching to lastIndexOf points the cut at exactly that suffix, and keeping the +1 preserves the trailing slash as before. I prefer this over a regex or splitting the path because it leaves every other case, including the empty-URL branch that yields Uri.EMPTY, unchanged.

A test should use a URL with an earlier "/photo" occurrence and check that only the final "/photo" is removed and the trailing slash stays. It should also check that a URL with a single suffix still gives the same result as before. The same trimming pattern may exist in other adapters, so that still needs a look.